Session timeout ignores the time the device spends in deep sleep. After someone leaves the phone idle overnight, the app can still treat it as the same session. Sleep time should count toward the timeout so that sessions end after real elapsed time.

SessionManager keeps lastSessionUpdate, which starts from SystemClock.uptimeMillis() and is refreshed by updateSessionTime(). Uptime stops while the device is in deep sleep, so a device left asleep for hours looks like almost no time has passed. The doc comment even presents this as intended behavior, but it is the cause of the stale sessions. SystemClock.elapsedRealtime() keeps counting through sleep and is still monotonic, so I'll use it for both the initial value and updateSessionTime(), and rewrite the comment to match. I'm not switching to System.currentTimeMillis() because the user or the network can change it and make it jump.

The part to be careful about is that every read of this timestamp has to use the same clock. Whatever later compares lastSessionUpdate against "now" to decide whether the timeout has passed probably calls uptimeMillis() too, and that needs checking and changing with this. Mixing the two clocks would give wrong differences, because elapsedRealtime is always at least as large as uptime. A test should advance elapsed realtime without advancing uptime and check that the session counts as expired.